Running MAFFT through the wrapper can hang indefinitely. The wrapper waits for the program to finish before it reads any of its output, so a run that prints a lot can stall and never return. Runs should always complete, and when MAFFT exits with an error its messages should still be reported.

Right now the MAFFT runner writes the command into a shell script and starts it with Runtime.exec. It then calls p.waitFor() right away. Only if the exit value is non-zero does it read the error stream and then the input stream, printing each line with a "Mafft: " prefix and passing it to aliManager.reportError. Nothing drains either pipe while MAFFT is running. Once the OS pipe buffer fills, MAFFT blocks on its write, waitFor never returns, and the alignment hangs.

My fix is to start the script with ProcessBuilder, keeping "sh" and the canonical script path as separate argv elements so the path still doesn't get split on spaces. I'll set redirectErrorStream(true) so stderr and stdout come through one stream, which I can read into a Vector<String> before calling waitFor. Merging the streams means a single reader is enough and no extra thread is needed. Because the streams are merged, the report order now follows the program's own output order rather than listing all of stderr before stdout. That is acceptable.

Output is still reported only on a non-zero exit code. I'm making the same change in the other wrappers (ClustalW, ClustalO, Prank, MrBayes, RAxML, PhyML). A test should pin down two things: a child process that writes well past the pipe buffer must still complete, and a failing run must report its lines prefixed with "Mafft: ".